Our view binding classes reach resource IDs through the nested AppResources.Id and AppResources.Layout holders. The project is moving view IDs and layout IDs into two separate top-level classes in the app.res package. The binding for the guild invite dialog, like its sibling bindings, should use those new classes instead, so that the whole set resolves IDs one way. It must keep the same lookup order, error reporting and inflate behaviour it has today.

Today GuildInviteDialogBinding.bind looks up btn_copy, tv_content and tv_title in that order, with AppResources.Id constants. The local id always holds the last ID tried, so a failure names the first missing view. inflateAttach inflates AppResources.Layout.dialog_adm_guild_invite with attachToRoot false and adds the view to parent itself when roots is true. The only thing I'm changing is where those constants come from: view IDs from ViewIds and the layout from LayoutIds, both imported from app.res. The sibling bindings, such as GuildMembersTitleBinding, ExchangeDiamondPanelBinding, ShareMenuBinding and GuildValidHostRuleBinding, move the same way. I'm swapping constant references rather than adding a forwarding alias inside AppResources, so the old nested holders can probably be dropped once nothing refers to them. That still needs a check across the remaining bindings.

The lookup order, the nested null checks, the LinearLayout cast and the non-null parent requirement when roots is true all stay as they are. The main risk is a constant name that differs or is missing in the new classes. That would surface at compile time. A wrong value would be worse, because the error message maps id back to a resource name. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the exception names that view's resource name.